The trip screen's command factory still builds the old trip action event, while the screen now sends typed commands that the ride screen's presenter handles as address events. The commands therefore never reach the presenter in a form it understands. Kind 4 should produce the event the presenter handles.

Today ScreenConfig.apply casts its type argument to TripAction and wraps it with the data in a TripActionEvent. The trip screen now sends its view model a TripScreenCommand, and the presenter that handles those commands listens for AddressEvent. So the cast probably fails, or the event goes unheard. I will have apply build an AddressEvent from the type and the data. I cast the type only to Enum, not to one concrete command type, because that matches the AddressEvent constructor I am calling. I keep the kind field and its constructor as they are, and I rewrite the class comment to describe a command factory.

Other code may still create TripAction values or expect TripActionEvent from kind 4. That needs checking, and any leftovers should be moved over or removed. A test should call apply with kind 4, a TripScreenCommand value and some data. It should confirm the result is an AddressEvent that holds that same command and data. It should also confirm the presenter reacts to it.